The document store's work-manager busy flag can only be reached through getFolderPath and setSearchQuery, names that say nothing about what the field holds. Readers of JobRepository's enqueue and processNextJob logic are misled. The accessors should be named for the state they hold.

Right now JobsLocalDataSource keeps a single field, _workManagerState, which starts as an empty string. getFolderPath returns it and setSearchQuery assigns it, so a folder-path getter really reports the last search query set. JobRepository uses this pair as a busy flag. It enqueues the WorkManager chain only when the job status is not 4000 and getFolderPath() is empty, then calls setSearchQuery(STATE_BUSY). processNextJob calls setSearchQuery("") to clear it. The behaviour works, but the names hide what the field is for. I could add new accessors next to the old ones, but that leaves two misleading names on the interface.

So I rename the pair on ScanDocumentStore to getWorkManagerState and setWorkManagerState. I update the implementations in JobsLocalDataSource and JobRepository and rewrite their comments. Behaviour must not change: the initial value stays "" and the enqueue condition stays the same. Other implementers or callers of the old names probably exist and still need a look. A test should pin down that a fresh store returns "", that a set value is returned, and that enqueueing happens only while the state is empty.